The chat code still has redundant explicit casts: a null cast to String where the heart-fee preference is read, and similar leftovers in nearby chat and upload code. They add noise without changing meaning and make the code harder to read. They should be removed without any change in behavior.

In HeartFeeClickListener, when the options panel is visible and the peer is not marked as opener, the code reads the stored heart fee with SharedPrefsUtil.getString, passing the default as `(String)null`. The cast is only needed if getString is overloaded so that a bare null would be ambiguous. I expect a plain null to resolve to the same String default, but I still need to check that no such overload exists. If there is none, dropping the cast changes nothing. The key is built from ChatActivity.peerUserId plus "chat_heart_fee". A null id gives a key starting with "null", and that key stays the same. The TextUtils.isEmpty check and the peerUserId null guard before favoriteChat also stay as they are.

This is part of a wider cleanup of needless casts. Other examples are the Object cast inside String.valueOf when the fee is stored, the InputOptionsFragment cast, and the typed nulls passed to onFailure. The risk is the same in each place but the InputOptionsFragment cast: a cast that was silently picking an overload. Compiling cleanly is the main test. Behavior to confirm is that the heart-fee popup still appears when a stored fee exists for a non-opener peer, and does not appear when none is stored.